The Compose view-tree helpers in RootRoutingTest work out the AndroidComposeView owner and collect the rendered text of a node. Other tests in the same test suite need this logic but cannot reach it, because the helpers are private. Make them usable from sibling tests so the logic is not copied.

RootRoutingTest has two private static helpers. `owner(View)` returns the view itself when it is an AndroidComposeView, otherwise searches further and returns null if nothing is found. `texts(Node, StringBuilder)` walks the modifier chain from `node.nodes.head` through `child` and appends the text of each TextStringNode, one per line. New tests in the same package probably need the same way to inspect rendered screens. Copying these helpers would let the copies drift apart over time.

The smallest step is to drop `private` so both become package-private. That keeps them inside the test package, which is the right scope for test utilities, and makes them no more public than needed. Moving them into a separate shared utility class would be cleaner. It is a larger step than this needs for now. Their behaviour stays the same. The other tests that call them still have to be written or updated to use them, and those tests are where any new assertions belong.